The app still pulls PlayListItem, ScreenSize and ToastUtil from its own org.velbevik entity and utils packages. These types now live in the shared com.belnoro base bean and support frame libraries. Every consumer should use the shared library versions, so the app copies are no longer referenced and both builds stay consistent.

This downloaded-list view, which plays an item on click and offers deletion on long press, imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. The same three types exist in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. Keeping two copies risks type mismatches. A PlayListItem from one package cannot be passed where the other is expected. I am moving the imports rather than adding adapters or re-exporting from the old packages, because the class bodies should not need to change as long as the shared classes expose the same members. I still need to confirm that.

The same swap is needed in the other consumers, including FullPlayView, AudioClipPubView, ZhuantiFragment and the download, favourites and history screens. Other helpers such as Keyboard and CompatibleFunction stay in org.velbevik.utils. Whether the old classes can be deleted still needs a look. A clean compile is the main check.